When a routine's runtime object is reused from the session cache, INSTANCE returns it without calling init. Variables left over from the previous call then carry into the next one. Every INSTANCE should give back an object that has been freshly set up, whether it was just built or taken from the cache.

Today DE_PROCESS_PRODUCT_HELD_MAILS_SELECT_cl.INSTANCE looks up the session's runtime cache under the class's simple name. It calls init(session) only when it has to construct a new object. A cached hit is returned exactly as the last caller left it. The comment above the lookup even states this. So this routine's variables are never reset between invocations within a session. The same pattern appears in many other routine classes, such as TAP_GET_ECB_BALANCES_cl, JF_WORKING_DAY_cl and IN2DXPRI_cl, and each of them needs the same fix.

The simplest fix keeps the cache lookup and construction as they are and moves the init(session) call out of the null branch, so it runs on every path. As the new comment says, init creates the variables of a new instance and resets those of a cached one. I'm relying on init to tell these two cases apart rather than adding a separate reset path. That behaviour of init probably still deserves a look. I'll reword the comment to match the new flow.

A test should fetch the instance twice in one session. The first call leaves state set, and the test checks that the second call starts from initial values. It should also confirm that the second call returns the same cached object and does not build a new one.